The size the editor uses for the effect preview is read from the main editor container, not from the preview area of the effects dialog. The preview can end up sized for the wrong view. The measurement should come from the dialog's own preview area, using the same rule as now: keep the height, and keep the shorter side as the width.

Right now the listener unregisters itself from `editorContainer`. It stores that view's measured height in `containerHeight` and its width in `containerSize`, then overwrites `containerSize` with the smaller of the two. In the editor activity, the effects dialog now points its preview fields at the dialog's own views each time it opens, and `RelativeLayoutSizeListener` now writes to the activity directly. So this listener should measure and store values on the preview-named view and fields, not the container ones. I keep the selection rule exactly as it is. Height is stored raw. Width becomes the shorter side, and equal sides give the width. Only the source view and the target fields change, and the comment stays in step.

The listener has to be removed from the same view it was attached to. I need to check the call site that registers it, probably the background load task, so it attaches to the preview layout. That view must already have been assigned by the time it attaches, since the field is re-pointed every time the dialog opens. A test should pin down two cases. A 1080-wide by 1500-high preview gives width 1080 and height 1500. A 1500-wide by 1080-high preview gives width 1080. It should also check that the callback runs only once.